The lock-type control in the password app-lock screen's toolbar does nothing when tapped, so users cannot switch lock type (PIN vs. pattern) from there. Tapping the toolbar's lock-type icon should switch the lock type, matching the other app-lock screens.

In `PasswordAppLockActivity`, the toolbar click listener, `ActivityClickListener(this, 0)`, is attached to `toolbarLayout.toggleButton`. The toolbar the user actually taps exposes its lock-type control as `imgTypeLock`. That is probably why taps on the icon never reach the handler, or why this doesn't compile against the current binding. The question lock screen is being retargeted too: its save handler sits on `btnSave`, and it is being moved onto `imgTypeLock` as well. So I'll use the same field here instead of adding a second control or keeping a stale alias.

I only need to retarget the view. The listener instance and its type 0 stay as they are, and so do the pattern callback and the key listeners. I still need to check that `PassLockBindingBase.toolbarLayout` really exposes `imgTypeLock`, and whether anything else still refers to `toggleButton`. A test should tap `imgTypeLock` and check that the type-0 action runs.